The splash screen's bouncing logo does not bounce. The logo should drop from the bottom of its parent's content area up into place and bounce there, over and over, while the startup work runs. Right now the animation starts before the screen has been laid out. At that point the parent and the logo both report a height of 0, so the start offset is 0 and the logo just sits still. The animation should use the real on-screen sizes so the drop distance comes out right.

In the splash setup, just after the SplashThread is created, the code looks up imagelogosplash and its parent. It computes heightMove as the parent's height minus the image's height minus the parent's top and bottom padding. It then builds an infinitely repeating TranslateAnimation from heightMove to 0 with a bounce interpolator and starts it right away. The comment beside it already admits the problem: before layout both heights are 0, so heightMove can be 0 and the translation goes nowhere. This code runs during activity setup, before any layout pass, so the measurement is always taken too early.

My fix is to post the measurement and the animation setup to imageView as a Runnable. A posted runnable runs after the view is attached and the first layout is done, so getHeight returns real values. I could add a global layout listener instead, but that fires on every layout and has to be removed again. A single post is simpler and needs no cleanup. Inside the anonymous class, `this` no longer means the activity, so loadInterpolator has to take LicenseCheck.this. imageView must also become final.

The surrounding try/catch only covers scheduling now. An exception inside run() would no longer be swallowed there, which I should keep in mind. startupThread.start() still runs last. Its comment should now mention only the progress bar, because the animation may not exist yet when the thread starts. I should check whether the thread touches the image's animation at all.

A test should confirm that the first frame of the animation is offset by the laid-out distance, not by 0.